The remote config fetch service is hard to read and easy to break. Its null checks often use double negatives such as "not isNotNull" or "not isNull", so each condition has to be decoded in your head. The fetch-all key "se_param_key_fetch_all" is typed out as a bare string in several places. The fetch-all result is held as an untyped Object and cast when passed to the callback. I want these paths to read plainly, with the key spelled out in one place and no casts, while callers see exactly the same values, callbacks and cost events as today.

Today the GetRemoteConfigService fetch paths mix two styles of null checking. Some guards are written as "!Objects.isNotNull(x)" and others as "!Objects.isNull(x)". Examples are the skip of a null RemoteConfigInfo while scanning the list, the early return once a non-null result has served the callback, the early return when there is no callback, and the check on the "data" object before reading "_combination_id". Each one is correct, but the reader has to flip two negations to see what it means. The same pattern appears in the grouping loop that sorts receiver ids into group and experiment lists.

The fetch-all identifier is the literal "se_param_key_fetch_all". It appears as the cost-event key in the synchronous fetch-all method, as both the comparison key and the cost-event key in the response handler, and again in the branch that ignores defaultValue and calls getRemoteConfigValueFast() with no argument. If one copy drifts, fetch-all requests quietly fall into the per-key branch. That is the real hazard, so I want all four uses to refer to one shared constant on RemoteConfigManager, which I import here. I still need to confirm that its value is the same string, so that stored or reported keys do not change.

For the null checks I rewrite each guard in its direct form: Objects.isNull where the code skips or returns on null, and Objects.isNotNull where it proceeds on non-null. I keep the existing Objects helpers rather than switching to raw "== null". This matches the rest of the codebase, and the same cleanup is going into RCFast and SeDbHelper. In RCFast I also drop the "if value is null return null; return value" blocks, because they return the same thing either way.

For typing, the fetch-all paths assign getRemoteConfigValueFast(defaultValue) to an Object and then cast it to V in callBack.onResult. This is only sound if that overload already returns V. In RCFast the defaulted overloads now keep their value as V from getValueFromRemoteConfigInfo, so I can hold the result as V and drop the unchecked cast at both call sites. The no-default fetch-all branch near the end still works with an Object result, and I leave that alone because there is no V default to anchor the type.

The edge cases I care about are all about behaviour staying the same. A null entry in remoteConfigInfoArrayList must still be skipped, not matched. When the loop produces a non-null result, the method must return without a second cache lookup or cost event. When the loop produces null, it must fall back to the cache, send the cost event, and stop early if callBack is null. When "data" is missing or the combination id is empty, the code must still reach the setCallBack fallback. In the response handler, fetch-all must still be chosen only when paramKey equals the key exactly, and everything else goes to getRemoteConfigValueFromKeyAsync.

Tests should pin down these paths. Fetch-all with a default should call back with the typed value and send the cost event under the fetch-all key. A list containing a null entry followed by a matching entry should resolve to the match. A non-matching list with a null callback should still send the cost event for paramKey. A response whose "data" is absent should hit the fallback. Because the constant replaces the literal, one test should check that the fetch-all key is exactly "se_param_key_fetch_all", so that a rename cannot silently break stored or reported keys.